The feedback screen no longer builds against the shared UI components. The category dropdown, text field container, top-bar scaffold and error screen now take differently named parameters, and the navigation code already calls this screen with its new names. The feedback form should compile and behave as before: category picking, the text field with its supporting row, back handling that reports unsaved text, and the error screen's retry action. Otherwise the whole settings and feedback flow cannot be shipped.

The screen still passes the old names: items, itemLabelProvider and onSelect to the dropdown, supportingText and content to TextFieldContainer, onBackClick to the scaffold, and error and onRetry to ErrorMessageScreen. I'll switch each to the name the component expects now: options, displayLabel, onOptionSelected, secondaryTextContent, widget, onNavigationClick, throwable and transform. One change is more than a rename. The old label provider was written as a receiver lambda calling displayLabel() directly, but the new displayLabel parameter gets the option as an argument, so it becomes it.displayLabel(). If I kept the receiver form, it would probably resolve to the wrong displayLabel or fail to compile. The transform lambda keeps its body: it still adds the retry action through withActionOrIgnore, using a context captured during composition.

The when in validationErrorMessage only handles the validation errors it knows, like BlankNotAllowed. It now needs an else branch, probably because the when no longer counts as exhaustive over DynamicStringValidationError. Unknown errors still fall through to the empty string, which matches what the function returns today. It is worth checking later whether any new error case deserves its own message. A test should check three things: choosing a category shows its label and reports that category, back with non-blank text passes true, and the error state shows a retry action that calls onRetry.